The Hawkins icon objects such as CircleIcon implement HawkinsIcon through Java-style getters that return private backing fields. Kotlin callers get an awkward API and each icon repeats boilerplate. Icons should expose their name and per-size drawable IDs as idiomatic Kotlin properties.

Today CircleIcon overrides getIconName, getSmall, getStandard, getLarge and getJumbo. Each getter only returns a private val holding "circle" or one of the ic_hawkins_circle_* drawables. Every icon object probably repeats this pattern. The interface is probably getter-based, and its set reference is lowercase, HawkinsIcon.set.Brand. My plan is to have HawkinsIcon declare abstract properties name, small, standard, large and jumbo, and to rename the nested set to IconSet. Each icon then overrides those properties directly. I prefer this to keeping the getters beside the properties, because that would leave two ways to read the same value. Renaming iconName to name fits Kotlin property naming.

The values stay the same and the private brand field is kept. Every HawkinsIcon implementer has to change together, along with the interface and any call sites that use getIconName or the get* methods. Those callers still need a look. A test should check that CircleIcon.name equals "circle" and that each size property resolves to its matching drawable.